The player control code still calls the rewind view's icon setter in the old Java style. The rewind views are probably now Kotlin classes, and these calls need to match their current API so the project builds. The frame seek buttons must keep showing the triangle icon.

In prepare(), the frame_seek_forward and frame_seek_prev RewindViews get R.drawable.ic_play_triangle_frame through setIcon(...). After that come setForward(true) and setDefaultState() on the forward view. RewindView probably now exposes icon as a Kotlin property. Kotlin callers cannot use the synthetic setIcon name on a Kotlin property, so I assign to icon instead. I keep the order the same: the icon is still set before setForward and setDefaultState. I still need to check that the property's setter does the same work setIcon did, such as reloading the drawable or invalidating the view. Otherwise the icon could be stored but not redrawn.

The same cleanup has to reach other call sites. The volume bar's setCurrentVolumeState becomes an assignment to currentVolumeState. The visible(view) calls become the view extension visible(). isAnimateInProcess on RewindInfinityView is now called as a function. In frameDetectClickArea, the Int ranges become Float comparisons. A test should check that after prepare() both frame seek views hold the triangle drawable and the forward view is set to forward.